The video-tab test mounts DynamicFragment alone inside a bare AppCompatActivity. That skips the real path a user takes: launching the app, accepting the agreement dialog and picking the 动态 tab on the home tab strip. The test should drive the app through that path, so it also catches problems with the real wiring of the tab into the home screen.

Right now openTab() builds a plain AppCompatActivity and calls commitNow() to add DynamicFragment.newInstance("", "") to android.R.id.content. It then idles and returns dynamic_list. That checks the fragment in isolation and never touches MainActivity, the startup dialog or the tab indicator. A break in how the home pager hosts 动态 would go unnoticed. I'll have openTab() build MainActivity instead. It will accept the agreement by clicking tv_yes on ShadowDialog.getLatestDialog() and idle. Then it reaches into the indicator: its first child is the tab container, and I click the child at index 2. That matches StartTest, which asserts getPageTitle(2) is "动态" and now also clicks indicator tabs by index. Then I idle and read dynamic_list from the activity.

I could switch the pager with setCurrentItem, but clicking the tab view is closer to what a user does and also exercises the click handler. The activity field becomes MainActivity, and the imports for AppCompatActivity and DynamicFragment can go. I still need to check that ViewGroup and ShadowDialog are imported in this file. idle(100) may need to be long enough for the agreement dialog to close. If the tab order changes, index 2 will quietly point at the wrong page, so the test leans on StartTest's title check to catch that.